The job tests for the main view, media, members and events each carry their own private copies of the same small helpers. These include finding a view by its label, tapping a view with touch events, clicking and then letting the looper settle, and the sign-in, pick-a-tile, dismiss-the-info-page opening sequence. The copies have drifted: some search children in reverse or skip hidden views and others do not. I want each test to use one shared set of helpers, so the suites behave the same way and new tests are shorter to write. The tests must check exactly what they check today.

The main view test class defines a private `tap` that sends an ACTION_DOWN and ACTION_UP at (1,1) and then calls `settle()`. It also has a private `labelled` that walks the view tree forward and returns the first TextView whose text matches, without checking visibility. The media test has the same walk under the name `withText`. The member test has a `labelled` that walks children in reverse and only accepts a match where `isShown()` is true. The events test has `byText`, which walks in reverse and skips anything not VISIBLE. Besides these, several tests repeat `performClick()` followed by `settle()`, and the media, members, events and main view tests all repeat signIn, a tap on a tile label, then `click(R.id.continueId)`.

The problem is duplication that has already drifted. Four tree searches exist with three different rules, so the same label can resolve to different views depending on which class a test lives in. The fix is to keep one version of each helper in the shared base class and have every job test call it. The base class already provides `touch`, `touchText`, `click` by id, `clickText` and `waitFor`. It probably now also gets `withText`, a `click` that takes a view and settles, and an `open(label)` for the sign-in and info-page sequence. In this class, `tap` becomes `touch` and `labelled` becomes `withText`. `menu` keeps its shape: it touches the logout button, animates, and touches the row found by label. `c4` and the other openers shrink to `open(...)`.

The main risk is the semantics of the shared `withText`. This class relied on a forward search with no visibility filter. Members and events relied on reverse order and visibility. I need to check which rule the shared helper uses. With stacked screens or a side menu over the main view, a hidden or underlying TextView with the same text could win, so I will look again at the `menu` calls and at the "Our products" lookup, whose parent row must still hold `leftMenuIVId`. `c2` switches from a search rooted at `top().getView()` to `touchText("Alerts")`, which probably searches the whole screen. That is only correct if "Alerts" is unambiguous there. The shared `touch` also has to send its events in a way the bottom toolbar and `btn_app` react to, as `tap` did, and settle afterwards.

The new-menus test replaces a loop of at most 30 rounds of `animate()` and `settle()` with `waitFor` around a lambda that animates and then checks `shows("Our products")`. This only matches the old loop if `waitFor` settles between polls and has a bound of its own. I will confirm both, or the test could spin or fail early. In `j4_3`, `performClick` plus `settle` becomes `click(view)`. `j4_4` still calls `performClick()` on the banner without settling, because it only checks the next started activity, so that call can stay as it is.

With `tap` and `labelled` gone, the `ViewGroup` import in this class is unused and goes. `TextView` stays because other code here still uses it. The other job classes get the same treatment. They drop their own finders and row tappers in favour of shared ones such as a row tap with a long-press flag, and they drop imports that no longer have a use.

No new test is needed. The existing suites are the check. Every test in these classes must still pass and assert exactly what it asserts today. In particular, the side-menu navigation, the banner opening its page in the app, the first-time info overlay, the home button returning to `MainView`, and the downloaded menu icon must all behave as they did. It is also worth checking that the screenshots still show the same screens.